The ChatAndChannelsTest suite has two tests for the playlist card, playlistCardOpensItsItems and playlistCardRelaunchesOnceWhenAutoPlayArmed. They set the app's shared state by hand and check details such as the card's italic styling and the share subject and text. This duplicates the end-to-end playlist test, which reaches the playlists screen from the home screen. That test only clicks the first card twice and asserts nothing about what each click launches. I want the playlist card behaviour covered once, in the realistic flow: the first click relaunches the current video, the second opens the card. The redundant tests and their helpers should go.

Today two standalone tests build PlaylistsActivity through a private playlists() helper. That helper forces AppState.isAutoPlay to false, injects a channel "FAV" with cards "alpha" and "beta" and param "p1", and starts the activity directly. The first test clicks "alpha" and checks three things: the card turns italic (through an italic() helper that reads the typeface style or a negative textSkewX), the launched extras are alpha/alpha, and selectedMenuItem becomes "alpha". The second test arms auto-play by hand, sets currentCategory, currentVideoId and shareSubject, and then checks relaunch extras, shareText "p1", a cleared shareSubject, and a normal open on the second click.

Separately, playlistAddRemoveRulesAndSearch reaches the same screen by clicking "Favourites" on the home screen. Its comment says the first card click relaunches and the second opens the card. Yet it only runs repeat(2) with a click on "alpha" and a call to next(p), so that claim is never verified. The standalone tests cover the same transitions with hand-made state that may not match what the home screen really leaves behind.

My plan is to drop both standalone tests, the playlists() helper and italic(), and to move the real assertions into the integrated test. Before the first click I set AppState.currentCategory to "node" and AppState.currentVideoId to "v7". That gives the relaunch a known target. After the first click I assert the extras for PlaylistsActivity are node/v7. After the second click I assert they are alpha/alpha. Auto-play itself is armed by the home card in this flow, so I don't set isAutoPlay by hand. That is the point of testing it through the home screen.

Some checks are lost this way: italic styling, the selectedMenuItem id, and the shareText/shareSubject side effects. I accept that, because they are presentation or incidental details. The behaviour worth pinning down is the relaunch-once-then-open sequence.

Removing italic() leaves the android.graphics.Typeface import unused, so that import goes too. I should also confirm that extras() reads the most recent started intent the same way next() did, so the two clicks in a row are checked against the right launch. I also need the rest of the test, the long-click add/remove presses, to keep working after the explicit calls to next(p) are replaced.